The two-photo collage editor breaks in several everyday situations. If the PIPCollage folder is missing, Save and the back dialog's Save fail with only a log entry, so the user thinks the collage was saved when it wasn't. Picking a photo that can't be decoded crashes the editor. If a photo fails to load, the loading gears keep spinning forever. A second editor instance can also take over the first one's views. The editor should create the folder or tell the user the save failed, and handle damaged photos without crashing or hanging. A damaged replacement photo should leave the slot unchanged.

Several fields in TwoCollageFrame are static: mainSelectImageView1, mainSelectImageView2, blurImageView, overlayImageView and backButton. The comment on them says they hold the views of whichever instance ran onCreate last. If a second instance is created, for example because the activity is recreated while an older one still exists, the older instance's handlers act on the newer instance's views. Nothing needs these views to be shared. Each instance binds its own views in bindViews, so I will make them ordinary instance fields. ThreeCollageFrame has the same problem with its static views and gets the same fix.

The gallery result handler has two slot branches, for requestCode1 and requestCode2. Each one decodes the picked file with BitmapFactory.decodeFile, writes it to .pipcollagetemp, and later code reads that file back by slot index. decodeFile returns null for a damaged or unsupported file, so bitmap.compress throws. The FileNotFoundException from opening the temp output stream is only printed, and the code then compresses into a null stream anyway. In both cases I will report the failure through the existing onHanlderFailure callback with "Can't open this photo" and return before anything is written. Returning early is what lets a failed replacement keep the slot's current photo, because the temp file for that slot is never overwritten.

Saving has the same weakness in two places: saveCollage and the Save path in the back dialog. Both build a path under PIPCollage and open a FileOutputStream without creating the folder first. saveCollage only logs the FileNotFoundException and stays open, so the user gets no feedback. The dialog path logs the exception and then carries on with a null stream. I considered creating the folder once at startup. But the folder can be deleted while the editor is open, so I will call mkdirs on the parent right before opening the stream. If the stream still can't be opened, both paths will show a toast saying "Image can't be saved", and the dialog path will also return. Other IOExceptions stay logged only. OneCollageFrame and ThreeCollageFrame save the same way and get the same treatment, so all editors behave alike.

Loading has two problems. The background task copies each picked image to savedImagePaths[i]. When that copy fails, the error is only logged, and the slot then displays whatever stale file is already there, which may be an earlier photo. On failure I will delete savedFile so the slot shows no earlier photo. Separately, only the last slot gets the OnImageEventListener, and the overlay is hidden in onImageLoaded. onImageLoadError is empty, so a failed image leaves bigGear and smallGear spinning and processLayout covering the screen. I will make the error path clear both animations and hide processLayout, the same as the success path. I will update the comment to say that either callback ends the overlay. It is still true that the other slot may still be loading at that point.

Edge cases I need to keep straight. mkdirs may fail quietly, for example on storage that isn't mounted, and that case falls through to the new toast. The one-second file name still lets two saves in the same second overwrite each other. I am not changing that here. The early returns happen before the temp file is touched, which the keep-the-slot behaviour depends on. I should still check what onHanlderFailure does with requestCode.

Tests should cover two scenarios. First, delete the PIPCollage folder and confirm that both Save and the back dialog's Save recreate it and write the collage. Second, open the editor with a damaged photo and confirm the gears stop. Then use Change to pick a damaged photo for a filled slot and confirm the slot still shows its previous colour. The OneCollageFrame tests already follow these shapes, and ThreeCollageFrame's test helper is being restructured in the same direction. A two-frame test should reuse the same Editors helpers.